The school recommendation screen no longer builds against the project's updated shared code. Several request callbacks declare response types that the request layer no longer accepts. The major-item model's constructor arguments have changed. A nullable group name is assigned where a non-null string is required. The adapter setup calls helpers that are gone. The filter popups' confirm handlers are long inline objects that are hard to maintain. I want the screen compiling again, with its existing behaviour kept: filtering by school type and feature, filtering by major, adding and removing volunteers, and the list display.

Today TabSchoolActivity hands inline IResponseCallBack objects typed BaseBean<Any> to getVolunteerSubDelete and the two add-volunteer requests. It types getRecListKey's callback as BaseBean<List<String>>. It builds SchoolItem with named arguments logo, spcode and schoolCode = school.code. It creates its adapters through the lowercase helpers schoolCCAdapter and schoolItemAdapter. The sibling TabSchoolActivity2 uses the same volunteer-request signatures, and there the callbacks move to BaseBean<MajorsListBean>. So the request layer now fixes these generic types, and I follow it. getRecListKey now returns a key bean rather than a list of strings, so I import that bean and retype the callback. All these onSuccess bodies are empty, so no handling logic depends on the payload shape.

The two popup confirm handlers are large anonymous objects inside click listeners. One is the school type and feature selector built on PopSelectBottomListType. The other is the major selector built on PopMajorBottom. I am moving each into its own listener class that takes the activity. That keeps the click handlers short. It also stops each handler from capturing the whole enclosing debouncing listener. The cost is that the extracted classes must reach the state they write: nature_name, school_feature, xzPosition, tsPosition, mSort, mProvince, type, tuijian_type, type_name, majorList, plus whatever the other helpers read, such as schoolItems, lastsBean, mAreaPopupTimeAdapter, residue_num, zyb_position, zyb_pc, volunteerId, probability, status, isReData and hotCityPosition/moreCityPosition. I drop `private` on those. lastsBean becomes a MutableList and majorList a var so outside code can replace or edit them. The behaviour must carry over exactly. Index 0 of the nature selection means "no filter", and any other index becomes its string. Feature index 12 means "no filter", and otherwise the value is index + 1. The first major row and second entry mean "all" and clear mMajor. Each handler then sets its select icon to ic_select_on and calls reRecyclerData. The extracted major handler writes mMajor and calls reRecyclerData. Neither appears among the fields I am opening, so I still need to check that they are reachable from outside the activity.

A simpler option is keeping the anonymous objects and only fixing types. That leaves these two handlers as hard to reuse as before. It also diverges from TabSchoolActivityTest and SchoolDetailActivityV1, which are moving to named adapter and listener classes. For the adapters, I switch to named classes to match. The replacement adapters must bind the same way the old helpers did.

SchoolItem's constructor now takes schoolLogo rather than logo. The major code goes under schoolCode. The old trailing schoolCode = school.code gives way to tb_sn_code = zyItem.tb_sn_code. After this, schoolCode carries zyItem.spcode rather than the school code. I need to check every reader of SchoolItem.schoolCode, including the volunteer add call that passes schoolItem.code, so nothing quietly starts reading the major code where it expected the school code.

The volunteer-membership check reads activityVolunteerZYSchoolListItemBean?.sg_name after a null test. Smart cast does not hold there, probably because sg_name is now a mutable property. I add a non-null assertion inside the already-guarded branch, as TabSchoolActivity2 does. The later null check on sgName stays as it is.

Tests should cover the ts confirm mappings: 0 gives an empty nature, 12 gives an empty feature, and others give index and index + 1. The major confirm should clear mMajor for row 0 and entry 1. Both should set their icon and trigger a reload. Tests should also check that SchoolItem fields line up with the source school and major, and that the volunteer add and delete flows still run.